When an entrust page is cleared or reset, the price fields fall back to the wrong color. That covers the quote-level prices, now price, and up/down limit values. They should return to the normal value text color, so a reset screen no longer shows leftover or odd-colored "0.0" values.

The reset routine sets each quote price view, nowPriceValue, upPriceLimitValue and downPriceLimitValue back to "0.0". It then calls setTextColor with valueTextSize. That field is a size, not a color. setTextColor reads the integer as an ARGB value, so the text gets a nearly transparent or meaningless color instead of the page's value color. The probable cause is a simple mix-up of the two inherited fields. valueTextColor is the one meant here.

The fix is to pass valueTextColor in every one of these calls. I won't add a new helper or hardcode a color, because the base page already provides the right field. The same slip appears in the other entrust and margin-trading pages that extend CBasePage, so I'm fixing them all together. A test should reset a page after colored quotes have been shown. It should then check that the price views' current text color equals valueTextColor.